The due-date code does not compile: it imports the business time zone under a lowercase name that does not exist, and it relies on date helpers for the current time, today's date and day differences that the platform package does not offer. The build should succeed with the same Asia/Shanghai behaviour.

Due computes an expiry from a raw date string. It takes the first ten characters, parses them as a LocalDate and takes the start of that day in the business zone. It then adds 86_400_000 ms minus 1000, so expiry lands at 23:59:59 on that day. It imports bizTimeZone, nowMillis, todayLocalDate and daysBetween from the platform package. The platform file declares the zone as BizTimeZone, and the other three helpers are probably missing, so those references do not resolve.

I will match the existing BizTimeZone spelling rather than rename the val. Other callers probably already use that name, though I still need to check. I will add nowMillis, todayLocalDate and daysBetween next to it, using BizTimeZone for today's date. daysBetween returns to minus from, so it goes negative when the dates are reversed. A test should pin expiry for a known date in Shanghai time, and a todayLocalDate result across the UTC and UTC+8 midnight gap.